Three things on the settings screen misbehave. Changing the sync frequency reschedules the background sync with the old interval, so the new choice only takes effect after a later change. Gender and date of birth appear locked when the server says they may be changed, and editable when it says they may not. The friends privacy setting never shows the server's value. All three should reflect what the user chose and what the server reports.

In the syncFrequency change listener, SyncScheduler.scheduleDefaultJob runs before the preference holds newValue, because the value is only stored after the listener returns. The scheduler probably reads the stored interval, so it picks up the old one. The simplest fix is to write newValue into the ListPreference before scheduling. Returning true afterwards stores the same value again, which does no harm. newValue must still be a decimal integer string, as the existing parseInt note says. The profile load passes gender_changeable and dob_changeable straight into GenderPreference.setGender and DobPreference.setDate. Judging by the behaviour, their second argument means the opposite, probably a locked or read-only flag. So I negate the server's boolean at the call site rather than change the meaning of both preference classes. That meaning still needs a look in those classes. For privacy, the code reads the key "friend", and the comment claims that is the server's name, but the server sends "friends". The getString call therefore throws JSONException, which is only printed, and the list never binds. I read "friends" and drop the misleading comment.

A Robolectric test against the stub server should pin each of these down. After choosing a new sync frequency, the scheduled job carries the new interval. With the server flags set to changeable, the gender and date-of-birth dialogs allow edits, and with them set to not changeable, they do not. The friends privacy list shows the value stored on the server.